PlayPauseToggle and the other custom widgets read their XML attributes through an intermediate AppResources holder rather than the app's own generated R.styleable arrays. The widgets should resolve their styleable attributes directly from the app's R class, so the redundant indirection can go away.

Today PlayPauseToggle's two constructors call obtainStyledAttributes with AppResources.Styleable.PlayPauseToggle, one with defStyleAttr and 0, the other with just attrs. Each then reads index 0 as a boolean for setStoppable, defaulting to false, and recycles the array. The class already imports com.samsung.roomspeaker3.R, so I can point both calls at R.styleable.PlayPauseToggle and drop the AppResources import. A fresh alias layer would only keep the duplication alive. The same swap runs through the sibling widgets (FontManager, PageIndicatorView, MenuButton and others), plus one string lookup that moves to R.string.custom.

The risk is attribute order. Index 0 has to stay the stoppable boolean, and I'm assuming the R.styleable array lines up with what AppResources exposed. I still need to check that against the declare-styleable. After the other references are gone, AppResources itself may be removable, which needs a look. A test should inflate the toggle with and without the stoppable attribute and confirm it defaults to false.